Product recommendation rows each set up their own inline click handler, while other list item views route clicks through the shared ModelClickListener. The wanted outcome is that tapping a recommendation still opens that product by its id, but through the shared listener.

Today the ItemAdapter view holder in ProductRecommendationFragment attaches a lambda once, in its init block. On click it reads items[bindingAdapterPosition] and calls internalDeepLink.open with the product id as a string. MenuFilterView, AttributeView and CategoriesView are moving to ModelClickListener, which is built from an adapter, a holder and an owner. The constructor used sets kind, and onClick casts the three objects back to that constructor's types. I want this fragment on the same path. I keep attaching the listener once per holder, so a recycled holder still carries a single listener.

So I pass this@ItemAdapter, the holder and this@ProductRecommendationFragment in that order. Argument order differs between kinds: AttributeView passes the holder first. ModelClickListener therefore needs a constructor and a branch for exactly this order. That branch has to read the position from getBindingAdapterPosition() at click time, look the product up in the adapter's items, and open its id string through the fragment's internalDeepLink. ItemAdapter, its items and the deep-link access probably need to be visible to that class, which still needs a look. A test should check that tapping a row, including after scrolling recycles holders, opens the id of the item currently bound there.